The Sina social glue class and its callbacks are hard to read because the local names are misleading or meaningless. A boolean is named `R`, which looks like the Android resource class. A parameter is capitalised like a type (`UserId`). The download result is called `needSent`, and the image path is `file_to_sent`. Callback arguments are just `s`. There is also a redundant int cast and a pointless alias of the link string. I want these renamed and cleaned up so the intent is obvious, with no change at all to behaviour, logging, or what is passed to the SDK or native side.

Right now `DownloadContentFromWeb` keeps its result in a local called `R`. It sets it to true when `FileIsExist(filename)` already holds or the write succeeds, and to false on `IOException`, then returns it. Anyone reading an Android class will take `R` for the resource class, so I'll call it `downloaded`. The same method copies `link` into `serverPath` only to build the `URL`, so I'll pass `link` straight to `new URL`. `GetFriends` casts `startIndex` to `int` even though it is already an `int`, and the cast goes. `GetUserData` takes `UserId`, which reads like a type name. Renaming it to `userId` is local because Java parameter names are not part of the method signature. Callers, including any native code that calls through the method signature, are unaffected.

In `PostToWall_synchronize`, the path from `GetImagePathFromLink` is named `file_to_sent` and the download result is `needSent`. The second name is misleading, because the flag says whether the image is on disk, not whether anything needs sending. I'll rename them to `imagePath` and `hasImage`. The branch stays keyed on the same value. It still builds the same newline-joined message and still passes the same path to `WyxUtil.readFileImage`. The exception path still logs and calls `nativeOnSinaDataLoad("")`.

The callback classes `FriendsCallback` and `FriendsInGameCallback` implement the SDK interface method `a(String s)`. The method name has to stay `a` because it overrides the interface. The parameter name is free, so I'll call it `result` in both. `FriendsCallback` still routes through `CheckResultRequest` and picks `nativeOnSinaDataLoad` or `nativeOnSinaResponseError` as before. `UserDataCallback`, `PostResultCallback` and any other callbacks probably use the same `s` naming and are worth a look for consistency, but nothing forces them to change.

This is a pure rename with no semantic effect, so the check is that the project compiles and the behaviour holds. `DownloadContentFromWeb` should return true for an existing file and for a successful fetch, and false when the connection throws. A post where the image is available should reach the SDK call with the joined message. A failed download should skip the post, exactly as before. The log strings must stay byte-for-byte identical, since someone may be filtering on them.